When loadImage is called several times in quick succession, for example from a list, images end up in the wrong ImageView or get lost. This happens because every call overwrites the same url and imageView. Each call should download its own url and show the result in its own view, even when calls overlap.

Right now loadImage writes url and imageView into the loader's own fields and starts a thread running downloadTask. Both that thread and the handler read those fields later. A second call before the first finishes replaces them, so the first download may fetch the wrong url or paint the wrong view. imageData is shared the same way, so a finished download can be decoded into the wrong target. Putting locks around the fields would serialize the loads. Passing the values as parameters would mean reshaping downloadTask and the handler. It is simpler to create a fresh ImageLoader per call, set its url and imageView, and start that instance's downloadTask, so each load has its own state.

A catch is that the handler binds to the looper of the thread that creates the loader. Since loadImage now creates one per call, loadImage itself must run on the UI thread, and I'll update the comment to say so. The separate load method probably still needs a look for the same sharing. A test should fire two overlapping loads at different views and check that each view gets its own image.